The personal-edit and feedback pages make three calls on their base activity that it does not offer. They ask for permissions under the name requestPermissions. They ask for permissions under the name showBottomSelectDialog and expect their refusal handler to receive a list of permissions. They fetch a backend config value with getConfigByKey. Until the base activity supports these calls under those names, the pages do not build. Once it does, the permission prompts, the settings shortcut and the config lookup should behave as they already do elsewhere in the app.

The base activity already has requestPermission. It takes the permissions, a reason, a granted callback, a no-argument denied callback and a flag for opening settings on refusal. It ends in request.request, which calls onGranted when allGranted is true and otherwise calls onDenied, ignoring the denied list. The pages are written against other names and shapes. I want to keep them unchanged, so I add thin entry points to the base activity and leave the existing flow alone. requestPermissions becomes a straight pass-through with the same parameters.

For the variant whose refusal takes a list, the base flow does not surface which permissions were refused. I wrap onDenied so it receives the full list that was asked for. That is coarser than PermissionHelper.requestPermissions, which hands over the refused ones. I still route through the activity's own requestPermission so both variants share its reason and settings handling. Whether the pages read that list as "refused only" still needs a look.

For the config lookup, I post a GetConfigRequest for the key to ApiConfig.getConfigApi() through RetrofitHelper. On success I pass the config API, the key and the result to onConfigResult, but only when the activity is a PermissionHelper.PermissionListener. Otherwise the answer is dropped without a crash. Only onSuccess is overridden, so what a failure does depends on HttpCallback's default. The returned subscription is not tied to the activity's lifetime either, so I should check that a late answer after finish is harmless.

Tests should pin four things. The open-settings flag must reach requestPermission unchanged. A refusal must pass the requested list. A success must reach onConfigResult with the API tag and key. A non-listener activity must not fail.